When a progress dialog is closed and a new one is opened right after, the new dialog sometimes vanishes or loses track of itself. The old dialog's cancel or dismiss callback fires late and clears the newer dialog. Closing one progress dialog should never affect a dialog opened after it, so back-to-back loading indicators stay visible until they are closed themselves.

Both places that create a dialog in ProgressDialogUtil set an OnCancelListener and an OnDismissListener on currentDialog. Each listener calls ProgressDialogUtil.dismiss() unconditionally, so currentDialog gets cleared however the dialog closes. These callbacks are delivered later through a message, not synchronously. Suppose one dialog is dismissed and a new one is created and stored in currentDialog before the callback runs. The old listener then calls dismiss() and tears down the new dialog. I also suspect dismiss() dismissing the current dialog can re-enter the listeners, which is why routing both paths to it is fine when the dialog matches.

The fix is to compare the DialogInterface passed to the callback with currentDialog and call dismiss() only when they are the same object. Clearing the listeners in dismiss() would not help, because the callback message is probably already queued. The guard goes into all four listeners across both creation paths, and I will update the explanatory comment. A test should dismiss one dialog and immediately show another, then check that the second is still showing and is still currentDialog after the queued callbacks run. It should also check that normal cancel still clears currentDialog.